The result types (ApiResult, DtoConverter, Result, toResult) have moved out of the `bl` package to `app.result`, and DtoConverter and ApiResult are now generic. ErrorResultConverter no longer compiles against them. It needs to build again and keep converting API results into a Unit result with screen-level error codes.

ErrorResultConverter imports ApiResult, DtoConverter, Result and toResult from `bl`. It implements a raw DtoConverter, casts the incoming `dto` to a raw ApiResult and calls toResult(). A Success is passed straight through, and each AppError in a failure is mapped to an ErrorCode. Now that these types live in `app.result` and take type parameters, the imports are wrong and the raw references no longer compile. I am making the same fix in GuildWonConverter.

I point the imports at `app.result`. I declare the class as DtoConverter<Any, Result<Unit, ErrorCode>>, which matches the existing `convert(dto: Any)` signature, so callers still pass Any. I cast to ApiResult<Unit, CommonErrorCode>, because CommonErrorCode is the specific error type this converter already imports. That cast is unchecked, since generics are erased. A non-ApiResult input still throws ClassCastException, but a wrong type argument only fails later, if at all. The error-mapping branches are outside the hunk, so I still need to check they fit the typed result. A test should check that a success comes through as Unit and that each AppError maps to the expected ErrorCode.